Spacing code still uses two different enums to name which side of a component a margin, padding or border applies to. The shared layout helpers are settling on a single side type, and this share card builder still passes the older Edge values to them. That keeps the duplicate type alive and can stop the module from compiling against the helpers. Every spacing call in this builder should name its sides with the one shared type. The rendered margins and paddings must look exactly as they do now.

Today the builder names its sides with `Edge` in five places. The text field gets an XSMALL bottom margin and LARGE horizontal padding through `UiFactory.setMargin` and `UiFactory.setPadding`. The button gets LARGE horizontal padding and MEDIUM bottom padding. Each toggle row's style comes from `EdgeSpacing.of` with `Edge.HORIZONTAL` and the MEDIUM dimension. Across the project, side arguments are being moved to `BorderPosition`, just as `Justification` and `ItemAlignment` are being folded into `Alignment2` and `Alignment3`. This file has to follow, or it ends up mixing both types.

I could add a small mapping from `Edge` to `BorderPosition` at these call sites. That would keep two parallel enums in use, which is the duplication this work is meant to remove. So I swap the constants directly: `BOTTOM` stays `BOTTOM` and `HORIZONTAL` stays `HORIZONTAL`. The size values, `inputType` 16385, the 16384 flag and the captured `clearMode` stay as they are.

The risk is in meaning, not spelling. I still need to check that `BorderPosition.HORIZONTAL` covers both sides the same way `Edge.HORIZONTAL` did. I also need to confirm that `EdgeSpacing.of` and the `UiFactory` overloads probably accept `BorderPosition` now, and tidy the imports. The other components still using `Edge` should move in the same sweep. A test or snapshot should pin the resulting spacing: the text field's XSMALL bottom margin and LARGE horizontal padding, the button's LARGE horizontal and MEDIUM bottom padding, and the MEDIUM horizontal spacing on each toggle row.